The generated helper for the nickname-editing screen is hard to follow. Its support-fragment intent builder calls methods with unclear one-letter names, q() and a(...), instead of the fragment's normal getActivity() and startActivityForResult. Its bound view fields and click listener use cryptic names. We want it to read clearly and use the standard fragment API, matching the other screen helpers being cleaned up alongside it, without changing behaviour.

Today onViewChanged looks up R.id.edt_nick and R.id.btn_ok into edtNick and btnOk. It attaches a NickOkClickListener only when the button is non-null, then always calls initViews last. The support-fragment constructor of UsrNickIntentBuilder passes fragment.q() as the context, and startForResult calls fragmentSupport.a(intent, requestCode). Those names are unclear and say nothing about what the builder does. What it means is getActivity() and startActivityForResult, which the platform-fragment branch already calls by name. Switching to those keeps the same control flow: support fragment first, then platform fragment, then the base builder's context.

I'm renaming the fields to nickEdit and saveButton and the listener to NickSaveClickListener, in line with the sibling screens (saveButton, refreshList, list). These fields are probably declared on the activity this helper extends, so the declarations there and any uses in initViews or the click handler have to be renamed too, as does the listener class itself. I still need to check that. The null checks and the initViews ordering stay as they are. A test should show that a missing button leaves no listener, and that starting for result from a support fragment goes through that fragment's startActivityForResult with the given request code.